The switching provider in the providers package depends on short, local package names (backends, persistence, scheduling, synchronization, time, uploader) and on a local InstanceFactory interface, not on the real datatransport runtime and dagger types. This keeps it out of step with the rest of the runtime wiring. It should compile against and interoperate with the actual runtime classes and the standard dagger factory contract.

Right now SwitchingProvider imports BackendRegistry, EventStore, DefaultScheduler, Scheduler, SynchronizationGuard, Clock, WorkInitializer and WorkScheduler from bare top-level packages. It also implements a local factories.InstanceFactory, and its third constructor parameter has that same type. TransportRuntime and Uploader already come from com.google.android.datatransport.runtime, so the file mixes two worlds. Depending on what else lives in the project, the same type can end up split across two unrelated classes, and that is probably where the mismatch comes from. I am pointing every import at its real runtime package. That means runtime.backends, runtime.scheduling, runtime.scheduling.jobscheduling for WorkInitializer and WorkScheduler, runtime.scheduling.persistence, runtime.synchronization and runtime.time. InstanceFactory gets replaced with dagger.internal.Factory, both in the implements clause and for provider3.

I am not adding adapters between the local and real types. That would leave two parallel hierarchies, which is the problem I am trying to remove. The body that switches on switchId should not need edits beyond the type names. Other files still need a look: whoever constructs SwitchingProvider must now pass a dagger Factory as provider3. Any remaining uses of the local packages should move over too, or the old ones should go away. A test should build both switchId variants through the real types and check that get() returns the expected binding for each.